The raw data export still uses the older names for its settings types: the vote filter options and the minimum-votes limit. Those names no longer match how the rest of the project refers to these settings. The export should use the current names so it stays consistent and keeps compiling alongside the other code that is moving to them.

RawDataExport reads two settings. It reads the vote filter from VOTE_FILTERS.get(context) into a VoteCountOptions local, then passes getFilters() and isMatchAll() to BaseEvalData.createChecked. It also reads the minimum group size from ExportLimits.minVotes. Elsewhere the same settings holders are being renamed. The print side switches to reading paperParts through ProjectSettings, and DuplexMode becomes DuplexAdjustment. So this class has to follow, or it references names that are going away.

This is a rename only. The local keeps its name voteCountOptions and is typed FilterSet. The filter and match-all values still flow into createChecked unchanged, and minVotes is read the same way from ProjectSettings. The check that aborts on a small answer group stays as it is. I still need to confirm that VOTE_FILTERS is declared to return FilterSet and that FilterSet exposes both accessors. Existing tests should pass unchanged: an export should still abort when the smallest answer-combination count is below minVotes, and the filter values should still reach the provider.